The alert view model and several binding classes notify data binding with hardcoded integer property ids such as 23 and 51. These break silently whenever the generated id table is renumbered. The code should refer to binding properties by name, so that adding a bindable property or variable cannot misroute change notifications.

Right now AlertDescriptionViewModel calls notifyPropertyChanged(23) for "expanded" and notifyPropertyChanged(51) for "subscribed", and only comments record what those numbers mean. The binding Impl classes do the same thing in setVariable and in their setters. For example, 31 stands for handler, 54 for title, and 29 for fullScreen. The ids come from the generated BR class and are probably assigned in alphabetical order. Any new bindable name shifts them, and the old literals then point at the wrong property with no compile error.

The fix is to import ca.ab.gov.goafirebansandroid.BR and use BR.expanded, BR.subscribed, BR.handler and so on. The other option would be to keep the numbers and update them by hand, but that just resets the same trap. Behaviour stays the same as long as the current numbers still match, and I need to confirm each mapping against BR before swapping. The setters keep their existing guards, so the only thing that changes is the id. A test should set expanded and subscribed and check that an OnPropertyChangedCallback receives BR.expanded and BR.subscribed.